Some parameter and variable names in the UI code say the wrong thing about what they hold. In TimePickerScreen, a plain CoroutineScope is called `viewModel`. Other names elsewhere are just as misleading. Each name should describe what the value is, so readers stop guessing. Behaviour should stay the same.

TimePickerScreen takes a CoroutineScope but calls the parameter `viewModel`. Someone reading the call to ReminderTimeSelectedHandler would expect a ViewModel there, yet the value is only a scope for launching work. I want to rename the parameter to `scope` and pass it on under that name. The type stays the same, and so does every use. The other parameters, context, startTime and endTime, keep their names. I am fixing only the name, not changing the type or adding a ViewModel, because nothing in this code asks for that.

The same kind of fix belongs in related files. SettingsPanel's CoroutineScope field is called `handler`, and its dropdown flag `autoOpenState` should say that it means the menu is expanded. SettingStateCollector's `visibleState` appears to set an index, not visibility. I still need to check whether any caller passes TimePickerScreen's argument by name, since such a call would break after the rename. No behaviour changes, so a successful compile and the existing UI checks should be enough.